On the OfferWeb screen, handled events never reach their handlers, and a raised error never reaches process-exception. The frame's argument matching rejects the calls these dispatchers actually receive: it expects the screen object as the first argument, and every later argument is checked one position off. Matching should accept the real argument shapes so that events and errors are delivered.

In OfferWeb$frame, match1 for selector 13 (process-exception) only accepts an OfferWeb instance, but that procedure is called with the exception object, so it always returns -786431. In match4, selector 14 checks for OfferWeb, Component, String, String, and selector 15 checks for OfferWeb, Component, String. dispatchEvent is really called with a component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent gets a component, an event name, a boolean flag and an Object[]. Every check is one position off, as if a leading receiver argument were expected, so matching fails at the first argument. I could add a receiver slot, but the test calls pass the component first and the frame already stores the values as given. So I will realign the type checks: Component, String, String, Object[] for selector 14, and Component, String for the first two of selector 15. The flag in selector 15 is accepted as any value. Its fourth argument also stays unchecked here, and apply4 checks the argument array. Selector 13 will store its argument with no type check. The failure codes still rise by one per position.

GamesWeb and Privacy_Policy frames have the same mismatch and need the same realignment. For each screen, a test should call match4 with the real dispatchEvent and dispatchGenericEvent arguments, and match1 with an IllegalStateException, and expect 0 every time.